The generated binding for the empty layout, like its sibling bindings, does not line up with the data binding library's base class. It calls unclearly named methods and lacks overrides the base class expects. It should build and behave like a normal, variable-free binding.

Today the constructor calls a(root) right after clearing the root layout's tag. invalidateAll sets mDirtyFlags to 1 and then calls i(). Those short names are unclear, and I can't rely on them against the ViewDataBinding contract. What is clearly meant is tagging the root view with this binding and scheduling a rebind, so I use setRootTag(root) and requestRebind(). The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires implementations of. This layout has no variables and no observable fields, so setVariable returns false for every id and onFieldChange returns false. executeBindings keeps doing nothing beyond clearing the flag.

The same fix applies across the other Impl classes, including those with contained toolbar bindings. SignNameBindingImpl also needs notifyPropertyChanged and the BR import moved to app.databinding. A test should inflate the layout and check that the root view maps back to the binding. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false for any id.